The city picker screen has to keep building and behaving the same now that the shared base activity offers a different back-button listener and city names go through a new pinyin helper that accepts plain strings. Its back button should still close the screen, and the pinyin index of city names should still be built.

Right now PayCity hooks backButton to the inherited backClickListener. The javadoc on initViews says the same, and notes that PayCity's own onClick also handles backBtn but is not the listener attached. The other screens built on the base activities use finishListener for their go-back buttons, so I attach that here and update the comment to match. The button should still just close the screen. The comment about onClick stays accurate.

The pinyin step loops over cityNames and calls PinyinUtil.toPinyinString on each element. The new helper takes a String, and the elements are probably declared with a wider type. I could add an Object or CharSequence overload to the helper, but every other caller passes real strings. A cast at this one call site is narrower. The cast throws if an element is not actually a String. A null name breaks inside toCharArray. The helper returns lowercase pinyin with no tones and passes unknown characters through unchanged. A test should check that back finishes the activity and that known city names map to the expected pinyin keys.